When the SKU selection layout is reused for another product, or switched into group-buy mode, it still holds the previous selection and previously built spec groups. Stale SKU ids and options can then leak into the new product's choices or orders. Each load should start from a clean selection.

The first loading method already calls map.clear() before it builds groups from getSku_name_list(), and a comment there explains why. It does not clear productSkuId, though. A SKU id picked for an earlier product stays set until the user picks again, and anything reading it in the meantime probably gets an id that belongs to a different product. The pintuan path, which reads marketData.getPintuan(), is worse. It clears neither map nor productSkuId, so groups from the normal product view add to the group-buy groups or overwrite them.

I reset both fields at the start of each load, inside the null check on marketProduct for the pintuan case, which matches the existing pattern. If pintuan is null, nothing changes. A test should load product A, select a SKU, then load product B (and separately the pintuan data) and check that productSkuId is null and the tag groups contain only B's groups.